The typing-indicator path in the chat dialog click listener (case 4, for ShowChatFragment) no longer fits the chat state code. It builds a ClientStateCollector object and reads typingUsers through a getter, but the state package now exposes client-state collection as a top-level suspend function, and the view model exposes the data as a field. This path should start collecting client state and observe typing users again, with no change to behaviour.

In case 4 the listener casts the target to ShowChatFragment and gets its ChatViewModel. It launches a coroutine in the view model's scope by passing a new ClientStateCollector(viewModel, null) to BuildersKt.launch$default. It then reads getTypingUsers() and observes that LiveData with the fragment's view lifecycle owner, through a ChatObserverLambda wrapped in ObserverAdapter(17, ...). Collection is now reached through ClientStateCollectorKt.collectClientState(viewModel, continuation) instead of a coroutine class I build myself. The value is read from the typingUsersData field instead of a getter. So the import and both call sites have to move.

I could write a new hand-made suspend-lambda class, but a lambda that takes (scope, continuation) and hands the continuation straight to collectClientState is enough and keeps the block short. I leave the launch$default arguments as they are: null context, null start, and mask 3, so both defaults still apply. The observer wiring stays the same. I should check that a Java lambda fits the block type launch$default expects, and that typingUsersData can be reached from this package. A test should click option 4 and confirm two things: collection starts in viewModelScope, and updates to typingUsersData reach the observer only while the fragment's view is alive.